The image-copy helper leaks file handles when a copy fails. It copies a gallery file into the app's image folder, or an asset image into that folder. If opening the destination, reading, writing or transferring throws, the streams opened earlier are never closed. This can pile up open descriptors and leave files locked or half-written over a long session. The streams should be released on every path, success or error, without changing how copies behave or what they report.

Today the file-to-file copy opens a FileInputStream, takes its channel, then opens a FileOutputStream and its channel, calls transferFrom, and only afterwards closes the two channels. Any exception in between goes to the catch and skips the closes. The same is true if the output stream fails to open after the input already did. copiarFileAssets has the same flaw. It opens the asset stream, then the output file, loops over a 1024-byte buffer, and flushes and closes only at the end. An IOException mid-loop propagates to the caller with both streams still open.

I'll move both stream pairs into try-with-resources so they close in reverse order whether or not an exception occurs. Putting close calls in finally blocks would also work, but it needs null checks and nested try blocks for the second close. Closing the FileInputStream and FileOutputStream also closes their channels, so the explicit channel closes can go. The copiou flag is still set only after a successful transfer, and the existing catch still handles failures. copiarFileAssets keeps declaring IOException and still flushes before the close. The DataBaseHelper copy and restore code, the image download, and the DB helper usages have the same pattern, and I'm fixing them alongside. A test should force the destination write to fail, for example with an unwritable path, and check that the copy still reports failure rather than success.